The provider factory's Fragment-lifecycle binding (case 17 in ProviderFactory5.get()) types the value it returns with the unclear name wd9. Nearby code is being moved to the standard AndroidX lifecycle types. This binding should speak the same androidx.lifecycle Lifecycle type, so consumers and readers see one consistent lifecycle API.

In the factory's case 17, get() casts the provider's value to an androidx Fragment, calls getLifecycle(), and stores the result in a local typed as wd9 before returning it. Other classes that work with lifecycles are moving to the AndroidX names. LifecycleProvider now implements LifecycleOwner and returns Lifecycle. MapController2 takes LifecycleOwner, CameraPreviewBinder checks whether its Activity is a LifecycleOwner, and OnBackPressedOwner extends LifecycleOwner. This binding is left on wd9, which makes it the odd one out. The fix is to declare the local as androidx.lifecycle.Lifecycle and add the import. The cast to Fragment and the return of that lifecycle object stay as they are.

I am not adding an extra cast or a wrapper. Fragment.getLifecycle() already returns Lifecycle, and get() probably returns Object anyway, so only the declared type matters here. Other cases that still refer to wd9 or af9 probably need a look too. A test should confirm that factoryId 17 returns the very Lifecycle the Fragment exposes.